The confirmation-details fetcher no longer matches the checkout and order-details APIs it depends on. The order-id and order-date helpers have changed form, the phone formatter is now called differently, and the order-details model's constructor parameters have been renamed, so this class does not build. The fetcher needs to work against those APIs again while producing exactly the same confirmation details as before: the same store, pickup, delivery, email, note and order fields, with the current fallbacks for a missing order id and a default delivery location unchanged.

Today the mapper builds an OrderDetailsModel from each checkout update. It calls getOrderId(it) and getOrderDateTime(it) as top-level functions and formatPhoneNumber(it.deliveryNoticeNumber) as a plain function. It passes arguments by the old parameter names: pickupDate, specialInstructions, vinylSafeOptionSelected, emailAddress, deliveryIsSelected, deliveryPhoneNumber and orderDate. The surrounding code has moved on. The order id and order date time are now read as properties on the checkout value, which matches how the analytics cleanup now reads checkoutModelUpdates.value.orderId. The phone formatter is now an extension. The model's parameters are now pickUpDateInfo, note, vinylSafeOptionModel, email, isDelivery, deliveryNoticeNumber and orderDateTime. Every call here has to change to those forms.

I am keeping this to a call-site update rather than adding local shims or aliases that reproduce the old names. Other call sites are already moving to the new forms, and a second spelling would only drift. Named arguments stay, so a wrong field cannot be matched up silently by position. The logic must not change. The deliveryAddress branch stays as it is. The deliveryLocation filter still drops a location whose latLng equals DEFAULT_LAT_LNG. The order number still falls back to an empty string through orEmpty. The email still uses the non-null assertion on userRepository.currentUser.emailAddress. One point still needs a check: the pickup-person mapper calls the new formatter with a safe call. I have to confirm whether deliveryNoticeNumber can be null and whether the extension accepts a nullable receiver.

A test should feed a checkout update and check each field of the resulting model under its new name. It should also cover three cases: a null order id gives an empty orderNumber, a DEFAULT_LAT_LNG location gives a null deliveryLocation, and the delivery notice number comes out formatted.